When the driver list loads another page, the new drivers do not show up properly. Only one row is refreshed, and which row depends on how many results came back, so newly appended drivers are missing or shown out of place, and the footer does not always reflect the new load-more status. The whole new page should appear at the end of the list, and the footer should update. The avatar loading and corner-rounding calls in the row binding should also use the library's real, readable method names.

In the load-more path, the adapter reads `pastsize` from `data.getData().getList().size()`, which is the size of the page that just arrived, not the size of the list already held. It then appends that page to `mainDataBean`'s list and calls only `notifyItemChanged(pastsize)`. RecyclerView is told that one existing row changed, at a position unrelated to where the new rows start, and is never told that rows were inserted. So I need to take the size from `mainDataBean` before `addAll` and report `notifyItemRangeInserted(pastsize, newPageSize)`. A full `notifyDataSetChanged` would also work, but it drops item animations and rebinds every row. The footer sits after the data rows, and its status has just changed between loading and pull-up. I'll rebind it with `notifyItemChanged(getItemCount() - 1)`, assuming `getItemCount()` is probably the list size plus one footer, which I should confirm. An empty page is the edge case: inserting zero rows is harmless, and the footer still gets refreshed.

In `onBindViewHolder`, the avatar code calls single-letter methods (`b`, `a`, `h`) whose meaning is unclear. I'll write them as Glide's normal chain: `with`, `load`, `asBitmap`, `diskCacheStrategy(NONE)`, `into`. The corner call becomes `setCornerRadius` with the same 4dp values from `DimenUtils.dpToPx`. A test should load two pages and check that the item count grows by the second page's size, that the new items sit at the old end, and that the footer shows the updated status.